Schedule reminders fire too late. A "remind me N hours before" setting is added to the start time instead of subtracted, so for a 20:00 event with one hour the alarm goes off at 20:45, after the event has begun. Reminders should fire before the start.

In NotificationHelper, when setIt is true, the alarm time is built by adding howMuchBefore hours to schedule.date. It then subtracts 15 minutes when calling alarmManager.set with RTC_WAKEUP. The comment there even spells out the wrong result: a 20:00 start with a value of 1 gives 21:00, then 20:45. The name howMuchBefore makes clear the offset is meant to go earlier. The fix is to subtract the offset instead of adding it, which gives 18:45 for the same example, and to update the comment to match. I'm keeping the extra 15-minute lead as it is.

One edge case is that a reminder for an event starting soon can now land in the past. I'd probably check how AlarmManager handles that, and whether callers expect howMuchBefore to be zero or negative. A test should pin the computed trigger time to the start minus howMuchBefore hours minus 15 minutes.